The address selection screen does not build against the shared list and fragment base classes. It refers to an entity property, a method visibility and an override signature that do not match them. It needs to compile and behave like its sibling address screens.

In AddressSelectFragment, each address row sets entity.selectable on RecAddressEntity. That field probably does not exist; the row type exposes hideArrow, which fits a picker row marked by selection rather than a drill-in arrow. onItemClick is declared with AdapterView<?>, and that probably no longer matches the raw AdapterView signature in BaseListFragment, so the @Override fails. handleNotification is private, yet something else in the package, likely the notification receiver, needs to call it.

I make the same edits here as in AddressListFragment and AddressDetailFragment: the raw AdapterView parameter, package-private handleNotification, and real entity members. The select load task's onFinish also moves to completeRefresh. The main check is that it compiles. A test should confirm that the row matching selectedAddress is marked selected and that the edit notification still refreshes the list.